In the sunrise/sunset criterion, Save stays available even when the offset field is empty or holds text that is not a whole number. A criterion with a missing or meaningless offset can therefore be saved. Save should only be possible while the offset is a valid integer.

Today hasSelection in SunriseSunsetCriterionFragment always returns true, so the host enables Save whatever the offset field holds. The afterTextChanged watcher deliberately leaves empty text alone so the user can clear the field while typing. That means an empty or unparseable offset can reach Save. The Wait action has the same gap in isValid, and I'm fixing it the same way there with notifyActivity. So I'll make hasSelection try Integer.parseInt on offsetEditText's text and return false on NumberFormatException. While offsetEditText is still null, before the view exists, it keeps returning true.

hasSelection is only consulted when something asks, so afterTextChanged has to call onSelectionChanged on every edit. I put that call before the early return for empty text or isUpdating. That way clearing the field also disables Save. A test should check that an empty field and non-numeric text disable Save, and that typing a valid number, including a negative one, enables it again.